Composable helpers across the project take their composer as an opaque type, `O.q_2`. Some call sites also wrap a real composer back into that type, for example the restart lambda of `emptyState`. This makes the code hard to read, and it ties every composable signature to an unclear alias instead of the Compose runtime API. The composer parameters and casts should use the real Compose runtime composer type everywhere. Behaviour has to stay exactly the same, including restart groups, skipping and dirty-bit checks.

Right now `emptyState`, `provideLocalOwners` and `provideSaveableState` in `AppUtils` each take a `composer: O.q_2`. They call `startRestartGroup`, `changedInstance`, `skipping` and `skipToGroupEnd` on it, which are the methods of the Compose `Composer` interface. The restart path in `emptyState` is a sign the alias is not really needed. `scope.updateScope` already hands back a `restartComposer`, and the code wraps it as `O.q_2(restartComposer)` before it calls itself again. If I declare the parameter as `androidx.compose.runtime.Composer`, that wrapper goes away and the restart lambda passes `restartComposer` straight through.

I could keep `O.q_2` and improve it, or add a typealias. Either way the indirection stays, and every caller still has to agree on it. Using the runtime type directly in every signature and cast is simpler. That covers `LazyLayoutUtilsKt`, the lambda dispatcher, `SectionsContent`, `AutofillRequest`, `TrackNumberLabel` and the screen entry points. It has to be done in one pass, because a caller on the old type will not compile against a callee on the new one. The other imports of `O.q_2` still need a sweep. Calling the restart-group APIs directly probably needs `InternalComposeApi`, so I add a file-level `@OptIn` in `AppUtils`. The Java files probably do not need it.

The group keys, the dirty masks (`0x93 == 146`, `0x13 == 18`) and the `changed or 1` on restart must stay exactly as they are. A test should compose each helper, force a recomposition through the restart scope, and check that it runs with the same arguments. It should also check that the body is skipped when the inputs have not changed.